The background thread in the signup screen that loads the country list opens the raw country resource, but it only closes that stream if parsing succeeds. When parsing throws, the stream stays open. It should be closed on every path, so the activity does not leak the resource.

The countryLoader Runnable in Signup2Activity opens an InputStream from R.raw.country inside a try block. It parses that stream with a DocumentBuilder, reads the skadate_location_country nodes, posts the adapter setup, and only then calls is.close(). Any exception from newDocumentBuilder, parse or the node walk jumps to the empty catch, and close never runs, so the stream leaks on exactly the failure path. I am turning the existing try into a try-with-resources that declares the stream, and dropping the manual close. A finally block would also work, but it needs the variable hoisted out and a null check. Try-with-resources is shorter and covers the case where close itself throws, because the empty catch (Exception) still swallows that. This probably needs a minSdk that supports the syntax, which is worth confirming.

Behaviour on success is unchanged, since the stream is still closed after the parse work. The timing is also unchanged: the stream is closed at the end of the try block, after the posted Runnable is queued, just as before. That is fine because the parsed Document no longer depends on the stream. A test should feed a malformed country resource and check that the stream ends up closed and that no exception escapes the thread.